Separation color spaces work, but DeviceN spaces routed through the same class break. Their second entry is an array of colorant names, not a single name, so construction fails on the cast and the space always reports one component. Copying a separation space also yields an object with no colorant, alternate space or tint transform. DeviceN needs the right component count, and copies need to behave like the original.

Right now the constructor casts arr.get(1) straight to PdfName, and getNumComponents always returns 1. A DeviceN array holds an array of names in that slot. For DeviceN the cast fails, and even without the cast the component count would be wrong, so the tint transform would get the wrong number of inputs. I'll read the slot as a PdfObject. If it is a name, that becomes colorantName. If it is an array, colorantName is null and numComponents is the array's size. Otherwise numComponents stays at its default of 1. I'd rather keep both spaces in one class than split out a DeviceN class, because the alternate space and tint-transform logic is the same. The special-colorant shortcut then needs a null guard, because DeviceN has no single colorant name. It simply falls through to tintTransform.evaluate.

The private copy constructor only calls super(other) and leaves colorantName, alternateSpace and tintTransform empty. A copy would probably fail when it converts a color. It has to copy those three fields plus numComponents. These are shallow copies, which seems fine because the references are treated as immutable here, but that is worth checking. Tests should cover four things: a DeviceN array with three names reports 3 components and converts without error; a Separation array still reports 1; the special colorant still maps to its fixed color; and a copy converts the same color to the same result.